LastLocationCallback, which delivers fused location fixes to FusedLocationTracker, extends an opaquely named class and overrides a method called `a`. That makes it hard to tell what it is or that it is the Play Services location listener. It should read as the standard location callback type with its real callback method, with no change in behavior.

Today LastLocationCallback subclasses n4.c_2 and overrides `a(LocationResult)`, which checks the result and reads its list of locations to pick a last location. The same unclear type appears elsewhere. FusedLocationTracker uses `n4.c_2.class.getSimpleName()` as the listener type both when it registers the callback and in stopUpdates. A `d(Object)` method in SupportHelper also casts to n4.c_2. I want all of these to use com.google.android.gms.location.LocationCallback and its `onLocationResult` override so the code says what it means.

The edge case I care about is the listener type string. The comment in stopUpdates says the listener type must match the one used at registration. So both call sites in FusedLocationTracker have to switch together, or removal could silently fail to find the listener. I also need to confirm that n4.c_2 really is LocationCallback. If it is some other base, renaming `a` would stop the override from being called at all. I still need to check for other references to n4.c_2 or `a` elsewhere. A test should check that updates reach `onLocationResult` and that stopUpdates actually removes the listener.